The API manager for phone change, login type, RSA key, verify code, password reset, banners, guest expiry, key lookup, code messages and visitor registration is hard to read and maintain. Its observable type and scheduling calls have opaque names like g0_2, d6, o4 and Schedulers.e(), so nobody can tell at a glance which thread does the work and which delivers results. It also builds request bodies through a helper that the rest of the networking code no longer uses. I want this class written against the ordinary RxJava 3 and request-body APIs the neighbouring managers use, with no change in behaviour for callers.

Today every method in JalrovikApiManager gets a stream from RestManager and chains d6(Schedulers.e()) and o4(AndroidSchedulers.mainThread()) before subscribing a BaseBusinessHttpObserver. getFileDueData also holds the stream in a local typed as g0_2<Object>. The methods that turn an ArrayMap into a body (changePhone, getVerifyCode, resetPasswordByParams, sendCodeMessage, visitorRegister) call RequestBodyUtils.fromMap. The code works, but the names say nothing. A reader has to know that d6 means "subscribe on" and o4 means "observe on" before they can tell the network call leaves the main thread and the callback comes back to it.

The cause is that these identifiers do not match the public RxJava 3 API. The files changing alongside this one (ContactManager, CustomRestAccessor, AccountManager) are moving to Observable, subscribeOn(Schedulers.io()) and observeOn(...), and to request.RequestBodies for building bodies. Leaving this class on the old names would keep two vocabularies for the same thing. It would also keep this class tied to g0_2, which the other files are dropping, and to RequestBodyUtils, which none of them use.

I'm doing a straight rename rather than a bigger refactor, such as pulling the repeated subscribeOn/observeOn pair into a shared transformer. The goal is readability with no change in behaviour, and a one-for-one replacement is easy to check against what exists now. Each call keeps the same position in the chain and the same main-thread observer. The CustomRestAccessor comment says Schedulers.e() keeps work off the main thread, which fits Schedulers.io(). Still, I'll check that d6 and e() really are subscribeOn and the IO scheduler before relying on the swap. A factoring pass can come later once everything uses the same names.

Some things must stay exactly as they are. getFileDueData still answers a null observable by calling callback.apply(null) and returns without subscribing. Its comment about callers getting null on every failure path stays accurate. In changePhone the runtime type of the callback result (Throwable, parsed ErrorDataResponse, null, or code 200) is unaffected because the observers are untouched. getLoginType and verifyPasswordByUserId build their bodies from JsonUtils.toJson(paramsMap) rather than the map helper, so they only get the scheduling rename. The observer tags passed to BaseBusinessHttpObserver stay as they are.

The same rename runs across other files. The imports here go to io.reactivex.rxjava3.core.Observable and request.RequestBodies, and RequestBodyUtils is no longer referenced from this class. I still need to confirm that RequestBodies.fromMap builds the same body as RequestBodyUtils.fromMap: same serialization, same media type. Other files call RequestBodies.create(map), so I need to check that fromMap exists with the signature I expect, and maybe settle on one entry point. Any remaining users of RequestBodyUtils elsewhere in the project need a look before anyone thinks about removing it.

A test should pin down three things. First, each method still subscribes off the main thread and delivers to its callback on the main thread. Second, bodies built from a given map are byte-for-byte what they were before, including content type. Third, getFileDueData still returns null at once and never subscribes when RestManager hands back null. With an observable stubbed from RestManager and trampoline or test schedulers, I can also check that success, JSON error, non-JSON error and exception still reach the callback with the same result values.